When migrating high scores from the old file to the new one, the old file is deleted even if writing the new file fails, so scores can be lost. A failed write should keep the old file and leave no new file behind, so the next run can migrate again.

During migration the code calls save() and then deletes oldFile unconditionally. The comment says a failed write leaves the old file, but it doesn't. save() returns nothing and swallows every Throwable, so the caller can't tell whether the write worked. A failure can also leave a partial or empty new file. That file probably gets loaded as the real scores on the next run, instead of the old file being migrated again. I'll have save() report success as a boolean. The migration then deletes oldFile only on success, and deletes newFile on failure.

Success has to mean the data actually reached the file. BufferedWriter can keep the tail in its buffer until close, and close's IOException is ignored. So I flush inside the try before setting the flag. That way a write error surfaces in the catch, not in the silent close. Other callers of save() can ignore the return value. A test should make the write fail, for example with file_new as a symlink into a missing directory, and check that the old file still exists. It should then check that a later run migrates the scores correctly.